The rule that resets the cached view-model factory between Robolectric tests is kept in the share test helpers. Yet screen tests in other packages, such as the stats tests, import it from there. It should live in a shared, app-level test kit that every test class uses the same way, so the reset is not tied to the share slice.

Right now ShareJobsTest calls freshViewModels() unqualified, which resolves to the top-level function in the share helper file. That function returns an ExternalResource. Before each test it clears AndroidViewModelFactory's static _instance by reflection, because the factory holds on to the first application it gets, and later tests would otherwise read an earlier test's log. StatsScreenTest reaches into dev.jocelyn.oneline.share for the same thing. Rather than keep a cross-slice import, I'm moving the rule onto an AppTestKit object at the app package level, next to MainActivity. I'm deleting it from the share helpers, along with the ViewModelProvider and ExternalResource imports it was the only one using.

Here I only need to import AppTestKit and call AppTestKit.freshViewModels() at rule order 0. It still has to run before the compose rule at order 1 starts the activity. The behaviour stays the same, so the existing share tests are what check that each test still sees a fresh log.